Parsing JSON from a byte array can return wrong results when two threads do it at the same time. This shows up most with long multi-byte text such as Chinese strings. Concurrent callers need `JsonUtils.Parse(byte[])` to always give back the same content that was passed in. A test should guard against the problem coming back.

My guess is that `JsonUtils.Parse(byte[])` shares some decoding state between calls, probably a reused buffer or decoder held in a static field. That would be fine for one thread but breaks when two threads parse together. Long UTF-8 multi-byte text would make a race easy to hit, because decoding takes longer and the buffer fills up. I still need to look at the byte path itself. The fix should give each call its own state, or decode with `new String(bytes, UTF_8)` before parsing. I prefer that to adding synchronization, because a lock makes every caller wait behind the others.

The test should be a real stress case. I build one object whose "c" value is the two-character string "亲秘" repeated 2000 times. I submit 200 parses to a two-thread pool. Then I check that every result read through `JsonUtils.getString` has length 4000. The existing checks for null input and for truncated bytes returning null must keep passing.